The service home tab bar no longer builds against the current shared code. CenterLayoutManager is now provided from a common package instead of the service widget package. The statistics library's builder and reporting calls also go by different names now. As a result, the category-switch tracking event ("ClassNavigationSwitch", event 600003) and the sticky sub-tab bar code in ServiceTabSticker no longer line up with what they call. The tab bar should compile again and keep its behaviour. Switching categories should still report the current and previous category, and the sub-tab bar should still attach and detach on the fragment's root view.

ServiceTabSticker lives in the service widget package, so it has been using CenterLayoutManager without an import. That class now lives in com.pribevan.LayoutManager, and ServiceSubTabHolder already imports it from there, so the sticker needs the same import. The category-switch tracking block builds an event with StatisticsUtils.getBuilder and fills it with putParam calls, then sends it with SWUtil.report. The statistics layer's naming is changing elsewhere at the same time. StatisticsUtils now adds parameters with put and sends with SWUtil.trackBuilder, and ServiceFragment builds with SWBuilder.create(...).put(...) and sends through SWUtil.trackBuilder. So the sticker should use put and trackBuilder too. I'll follow the names the rest of the module uses rather than introduce wrappers in StatisticsUtils, since onEvent is only a thin pass-through to trackBuilder anyway.

The reporting logic itself stays as it is. The current tab comes from mTabAdapter.tabs[position]. The referring tab is the one at mPreReportIndex, but only if that index is within 0 until tabs.size. Otherwise referClassID and referClassName go out as empty strings, which covers both the first report and a tab list that has shrunk. mPreReportIndex is then set to position after sending.

In addSubTab and removeSubTab I'll call getView() explicitly on mServiceFragment instead of the Kotlin synthetic .view property. That probably avoids the property resolving to something other than the fragment's root view on the Java fragment hierarchy, though I still want to look at BaseTitleFragment to be sure. The mShouldAddSubTab guard and the null-safe cast to ViewGroup stay the same.

A test should pin down the first switch sending blank refer fields. It should also check that a later switch carries the previous tab's id and name, and that an out-of-range previous index falls back to blanks.